On the take-orders screen, scrolling down to load more orders fetches page 1 again every time. Refresh does the same. Because of this the list never gets past the first page. Load more should fetch the next page. First load and pull to refresh should still start from page 1.

Right now loadData(type) passes a hard-coded 1 to OrderService.getVactorOrders, whatever the type. Type 0 is first load, type 1 is scroll load-more and type 2 is pull to refresh. So load-more sends the same request as refresh. The activity keeps no record of which page it reached. In the success handler it reads a currentPage from the response and uses it to decide hasMoreData.

I'll add a page field that starts at 1. Only type 1 will send it; types 0 and 2 keep sending 1. When the response says there is more data, I'll set page to currentPage + 1. Taking the value from the server's currentPage, and not bumping a local counter, keeps the two in step after a refresh. When there is no more data, I leave page alone, since hasMoreData should already stop further load-more calls. That is worth checking in the scroll listener.

A test should check three things. Scrolling requests page 2 after a first load that reports more data. A refresh requests page 1 again. A load-more after that refresh asks for the page that follows the refreshed response.